The composable replay holders in app.core, starting with PlayerContentRenderer, type their modifier fields and constructor parameters as an app-local Modifier2 rather than Compose's own androidx.compose.ui.Modifier. Callers holding a real Compose modifier can't pass it straight through when a NotificationRow call is captured and replayed. These holders should accept and store the standard Compose Modifier so captured arguments match what the composables expect.

PlayerContentRenderer captures every argument of a NotificationRow call so the call can run again with a new Composer. Today its layoutInfo field and the matching constructor parameter are typed as Modifier2, a project-local type. Everything downstream in Compose speaks androidx.compose.ui.Modifier, so the local type forces the surrounding code to juggle two modifier types. The clean fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The alternative, wrapping or converting at the call boundary, would keep the duplication alive. The constructor's argument order and everything else stay as they are. As its doc comment warns, many neighbouring parameters share a type, so I will leave the order strictly alone.

The same retyping has to happen across the sibling holders: ComposeLambda33, including its cast of modifierOrColors, LaunchedEffectLambda, ContentLayoutComposable's locals, and ClickableButtonContent. Otherwise the code won't compile where these meet. Whatever constructs PlayerContentRenderer, and NotificationRow's own signature, probably need a look to confirm they already take Modifier. A test should build the renderer with a real Modifier and check that invoking it forwards that same instance to NotificationRow.